The login country step does not build. Its calls to open the two-factor screen and to navigate to country selection still pass argument names that the callee signatures no longer accept. Sign-in through the country step should compile and carry the e-mail, password and server list forward as before.

In LoginCountryFragment, two call sites use old parameter names. ArchNavActivity.enter2fa is called with accountName, and LoginCountryNavParam is built with accountName and servers. The callees probably now name these email and countries, in line with the e-mail-first sign-in, so the named arguments no longer resolve. The fix is to rename the arguments at both call sites to email and countries. The values stay the same: viewModel.currentState.params.email and password, and result.email and result.servers. Keeping named arguments is better than switching to positional ones, because positional passing of two Strings could silently swap the e-mail and the password.

The LoginCountryNavParam constructor and the enter2fa signature still need a look, to confirm the exact names and that countries takes the same type as result.servers. Other callers of both probably need the same renames. A test should check that the two-factor intent carries the e-mail and password from state. It should also check that the country nav param receives the result's e-mail and server list.